Throughout the Swing UI code, calls to the Swing and AWT APIs pass bare integer literals where the platform defines named constants. Examples are cursor types, split orientation, scroll bar policy, text positions and alignments, thread priority, option dialog types and default close operations. A reader cannot tell what `getPredefinedCursor(12)` or `setDefaultCloseOperation(3)` means without looking it up, and a wrong number would go unnoticed. The code should say what it means at each of these call sites while the running application keeps behaving exactly as it does today: same cursors, layout, dialogs and shutdown behavior.

SPVFrame sets up its UI with raw numbers. `handCursor` and `defaultCursor` come from `Cursor.getPredefinedCursor(12)` and `(0)`, and the busy indicator uses `(3)`. The split pane is built with `new JSplitPane(0)`, and the button scroller gets `setHorizontalScrollBarPolicy(31)`. Generated toolbar buttons use text positions 3 and 0, the header cell renderer aligns to 0, and both loader threads get priority 5. The local-copy prompt calls `showOptionDialog` with 0 and 3 for option and message type. The main method closes the frame with 3. Other UI classes do the same: Localizer's error dialogs, ResultDialog's BoxLayout axes and close operation, and RibbonToolbar's font styles and alignments.

These values work, but nothing in them says what they mean. The same integer means different things in different APIs. A 3 is the wait cursor, a bottom text position, QUESTION_MESSAGE and EXIT_ON_CLOSE, all inside this one class. A 0 is a vertical split, a center alignment and YES_NO_OPTION. That overlap is how a wrong constant slips in without anyone seeing it. I want each call site to name its constant from the class that defines it.

So the job is a mechanical swap, and each value must map to the exact same constant. The map I need:
- Cursor: 12 is HAND_CURSOR, 0 is DEFAULT_CURSOR, 3 is WAIT_CURSOR.
- JSplitPane: 0 is VERTICAL_SPLIT, which keeps the existing top/bottom arrangement and its resize weight of 1.
- ScrollPaneConstants: 31 is HORIZONTAL_SCROLLBAR_NEVER.
- SwingConstants: 3 is BOTTOM and 0 is CENTER, for both the text positions and the renderer alignment. A 2 is LEFT for the ribbon buttons.
- Thread: 5 is NORM_PRIORITY.
- JOptionPane: 0 and 3 are YES_NO_OPTION and QUESTION_MESSAGE. For Localizer, 0 is ERROR_MESSAGE.
- WindowConstants: 3 is EXIT_ON_CLOSE for the frame, and 1 is HIDE_ON_CLOSE for ResultDialog.
- BoxLayout: 1 is Y_AXIS and 2 is LINE_AXIS.
- Font: 0 is PLAIN.

ScrollPaneConstants, SwingConstants and WindowConstants need imports in SPVFrame. WindowConstants needs one in ResultDialog, and SwingConstants in RibbonToolbar.

A few spots deserve care. For the JSplitPane I could use `JSplitPane.VERTICAL_SPLIT` or go through an interface constant. I'll use the owning class directly for JSplitPane, Cursor, Thread and JOptionPane. For the scroll policy I'll use ScrollPaneConstants rather than JScrollPane, to be explicit about where the value lives. LINE_AXIS is 2 but is orientation-aware, while X_AXIS is 0. Choosing LINE_AXIS keeps the numeric argument identical, which is the point, and it matches 2 exactly. The `!= 0` check on the option dialog's return value is a separate concern. Its meaning depends on how the buttons map, and I'm leaving that comparison as it is rather than widening the scope. `setAlignmentX(0.0F)`, `0.5F` and the empty-border insets are float or geometry values, not enumerated constants, so they stay.

Other numeric arguments probably exist elsewhere in the project. The RibbonToolbar conversion continues past what I'm touching first, and the remaining files need the same sweep. I should grep for `getPredefinedCursor(`, `setDefaultCloseOperation(`, `setHorizontalAlignment(` and `new Font(` with digit arguments.

Behavior must not change, so the check is that every replaced constant's compile-time value equals the literal it replaces. A small test could assert the key values: `Cursor.HAND_CURSOR == 12`, `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER == 31`, `WindowConstants.EXIT_ON_CLOSE == 3`, `BoxLayout.LINE_AXIS == 2`. A smoke check that constructs the frame is also useful, verifying the split pane's orientation and the default close operation. Beyond that, compiling cleanly and running the UI once to confirm cursors and dialogs look the same is enough.